Callers outside NotaFiscalRN need to link a consignment return invoice to the consignment invoice it returns, but the routine that does this is private. It also tries to record the origin link when the return invoice has no id yet, which should not happen.

Today gravarConsignacao is private to NotaFiscalRN. It takes the original note from the Consignacao. If that note has a non-zero id that differs from idNotaFiscal, it calls NotaFiscalOrigemRN.gravaLista with idNotaFiscal, a single-element list holding the original's id, and the type 2. The check covers only the original's id. If idNotaFiscal is null, equals returns false and gravaLista runs anyway, which would probably write an origin row with no owning note. If it is zero, the call also goes through.

I'll make the method public so other business classes can call it. I'll also guard idNotaFiscal with Util.longNullOuZero, the same helper already used on the original's id. The self-reference check and the gravaLista call stay as they are. Callers still need a look to confirm they pass the saved note's id. A test should pin down three cases: no call when idNotaFiscal is null or zero, no call when it equals the original's id, and a type 2 link for valid distinct ids.